The stack trace formatter does not handle throwables that reference each other in a loop through their cause or suppressed exceptions. When a cause chain points back to an earlier throwable, formatting never ends and probably overflows the stack. The output should stop the way Throwable.printStackTrace does: name the repeated throwable once as a circular reference and go no further, matching the JDK text exactly.

Today render calls printThrowable, which writes the description and frames of the top throwable. It then walks nested causes and suppressed throwables through the enclosed-printing method, which compares traces from the last frame to elide the shared tail. Nothing records what has already been printed, so a cause that points back to its wrapper, or a suppressed exception that is an ancestor, is followed without end. The JDK avoids this with an identity-based set of visited throwables. I'll do the same: an identity set, since equals could be overridden and I care about the same object, not equal ones. The top throwable goes in it first, and each enclosed one is checked with add. On a repeat I print prefix plus caption plus "[CIRCULAR REFERENCE: " plus the description plus "]" and return. The set lives on the formatter, so render clears it first in case an instance is reused. The test should build an outer/inner pair where the inner's cause is the outer and the inner also suppresses the outer. It should then assert that the formatted output equals printStackTrace written into a StringWriter, with the same prefixes, captions and elided-frame lines.